When a user opens WeChat Pay from the cashier, comes back without paying, then binds another bank card and returns to the cashier, the cashier should stay open and offer the new card as a payment option. Today this path has no test. A regression could close the cashier by mistake or leave the card list stale, and the user would be stuck.

The cashier test class already covers the paid path from WeChat: the cashier checks the order status, finishes, and shows the recharge as paid. It does not cover an unpaid return. In that case the cashier should ask the status endpoint for order PRE1 exactly once, stay open because the order is unpaid, and then, on a later resume, refresh the payment types. That refresh is what lets a card bound elsewhere appear. This looks like a test-only addition, since nothing in the cashier code needs to change.

I drive it with the ActivityController's pause/resume to simulate leaving the app and coming back, rather than starting a new activity, because the behaviour depends on the resume hook. To mimic binding a card, I append an entry to the backend fake's "signedCards", built from the second entry of "canSignBanks" and tied to the current user. The test should pin down three things: the status request count is exactly 1, the cashier is not finishing, and the rvPayType adapter reaches 3 items after the second resume.